The app's local download engine is never started when the app launches, so it isn't ready to serve downloads or act as a proxy. On startup it should be running against a download folder in app storage, and the port it listens on should be available app-wide.

Right now onCreate in MyRootApplication reads the ad position config and then restarts Koin, but nothing brings up the download engine. That means p2pPort and proxyPort never get a real value before the rest of the app might read them. I'll start LocalDownloadService from onCreate, giving it a "download" directory under filesDir, and save the port it returns into p2pPort. I'll set proxyPort to that same port, because the engine also serves as the local proxy. I don't want to start it lazily from some screen, since proxy consumers could then run before the port exists.

I'm starting it before startKoin so that any module reading the port gets the final value. I also need to check that File is imported, and that p2pPort and proxyPort are declared somewhere this class can write them, probably on RootApplication or in a shared holder. The comment says a test run creates several Application instances, so I have to confirm that calling start again is idempotent or at least doesn't fail because the port is already bound. A test should assert that after onCreate the port is a usable value and proxyPort matches p2pPort.